When a stream's server has no status page and answers every request with a 404, the Audio360959 screen still holds on to that error body ("<h1>404 Not Found</h1>…") as if it were the last bad page it saw. That retained 404 text is not useful and should no longer be expected. The tests should stop requiring it and cover only servers that actually serve a page.

Today the test helper otherServer accepts a null page. With null it creates no context, so the JDK HttpServer answers every path with its default 404 body. One test, audio360959KeepsThePageOfAServerWithoutStatus, builds an Audio360959 activity through Robolectric, runs a StreamInfoTask with the Audio360959$16 callback against that server, and asserts that activity.mLastBadHtml equals the server's 404 text. That test is the only caller passing null, and the only place Robolectric.buildActivity is used here.

The activity-side handling of that page is changing in other files (probably it no longer keeps the 404 body, or no longer keeps it in mLastBadHtml), so this assertion no longer describes wanted behaviour. I could rewrite the test to assert the opposite, but its whole point was pinning the retained page. A page-serving server still goes through the remaining StreamInfoTask tests, which assert the result code and info. So I drop the test rather than invert it. I still need to check that nothing else in the project reads mLastBadHtml or relies on it.

With the null case gone, otherServer should always register the "/" context that returns the given page with a 200. I update its comment to match, since "a 404 for everything" no longer applies. The Robolectric import becomes unused and goes too; RobolectricTestRunner, the shadows and the main-looper idling in finish stay. The remaining tests, such as the one expecting code -2 with null info, should keep passing unchanged.